The Javadoc comments on the tests in FriendTest start with labels such as "Job 56:" through "Job 61:". These numbers mean nothing to a reader of the code. They point to some outside numbering scheme that a maintainer cannot look up from the source. Each comment should only describe the behaviour its test checks: listing friends, adding by phone, accepting a request, viewing a friend's record, managing a friend, and encouraging a friend's plans. The comments should make sense on their own and not go out of date when any outside list changes.

Each test in FriendTest has a one-line Javadoc that begins with "Job N:" and then gives a plain description. Examples are "Job 56: the friends tab lists the friends, with the count under the list." and "Job 61: a friend's shared plan of the day is liked…". The description part is already good and matches what the test does. For example, addFriendByPhone checks friend/requestList on the other user's token, and manageFriend ends by asserting the friend is gone from friend/list. Only the prefix is the problem. It ties the test to a numbering that lives outside the code, and it adds nothing someone reading the test needs.

My plan is to strip the "Job N:" prefix and capitalise the first word of what remains. I will leave the rest of each sentence as it is, because it already describes the behaviour accurately. I could rewrite the comments to explain more or rename the tests instead, but that is a bigger change with no clear gain, since the method names like friendsTabListsFriends and acceptFriendRequest already read well. Deleting the comments entirely would throw away useful detail, such as the count shown under the list or the special-care star in manageFriend. So I am keeping the prose and dropping only the prefix.

The other test classes probably carry the same "Job" prefixes, for example other subclasses of ContentTestSupport. I need to check them and change them the same way so the style stays consistent. Nothing here affects how the tests run, because only comments change. No new test is needed. The existing tests should simply still compile and pass. After editing, I will search the test sources for any leftover "Job " in a comment to confirm none remain.